After a successful login or sign-up, the app saves the user's password on the device in shared preferences, together with their email. We don't want the password kept on the device at all. Only the email should be remembered after signing in or registering.

Both success callbacks in LoginActivity, the login one and the sign-up one, build a Credentials object and serialize it with Gson into default shared preferences under AppConstants.LOCAL_AUTH_KEY. In the login path the object gets the typed email and password. In the sign-up path it gets signUpRequest's email and password. So the password sits in plain JSON in preferences. I'll keep the Credentials constructor and pass null for the password in both places. The other option is to drop the password field from Credentials, but that touches every reader of the class. Gson skips null fields by default, so the stored JSON should hold only the email.

Any code that reads LOCAL_AUTH_KEY and uses the password will now get null. An automatic re-login or local unlock would be one example. Those callers need a look and probably need to rely on the saved session cookies instead. Installs that already have the old value still keep a password until it is overwritten or cleared, so I should check whether a migration is needed. A test should check that, after both login and sign-up, the stored JSON contains the email and no password.